Equipping gear in the item menu puts its stat bonuses into the wrong hero stats. When 孙悟空 puts on the 木棒, its 物攻 bonus lands in a field that attacks never read, so he hits no harder, and the other bonus codes past HP and MP are probably misrouted the same way. Taking gear off is just as wrong in reverse. Each bonus in weapon and armour data should raise, and on removal lower, the hero stat the rest of the game actually uses for it, both in battle and in the status display.

Today the equip code in the item menu runs four nearly identical switches: taking off a weapon, putting one on, taking off armour, putting it on. Each one walks the bonus pairs of the item, from equippedWeapons[heroId] at k + 1 or equippedArmor[heroId][sub] at k + 2, and switches on the stat code. Codes 0 and 1 handle HP and MP and stay as they are. Codes 2 to 6 go to atk, def, spd, agi and luck in that order. Each of those adjusts index 0 and index 1 of the field, then copies index 0 into the matching *Cur[0] so displays show the new value.

The trouble is that this order takes the field names at face value, and the names do not match what the fields hold. The item data says code 2 is 物攻, but the value that physical attacks read is spd. The test notes that Fighter.prepareAttack reads spdCur, which I still want to check in that method. So a 木棒 bumps atk and atkCur, and combat never sees it. The other codes probably drift the same way. As I read the layout, code 3 belongs in agi, 4 in luck, 5 in def and 6 in atk. Before I commit to those four I still need to check them against whatever reads each field and against how the item tables label their codes.

I could rename the hero fields to say what they mean, but that touches every reader of atk, def, spd and the rest across the project. It is a large and risky rename for a routing bug. I could also renumber the stat codes in the item data, but the data is a fixed format and other readers probably share it. The smallest correct fix is to remap the case labels so that code 2 goes to spd, 3 to agi, 4 to luck, 5 to def and 6 to atk. The body of each case stays the same, including the *Cur[0] sync. I will move the comment about the shown copy so it sits on the case that now comes first after MP.

Consistency is the edge case that matters most. Putting gear on and taking it off have to use the identical mapping. If they differ, swapping gear leaves permanent drift: one stat keeps a bonus that was never removed while another goes down from a value it never got. So I apply the same remap in all four switches, for weapons and armour alike. The *Cur[0] assignment has to stay on the field that actually changed, or the status screen will go stale. The default branch still ignores unknown codes, and the clamping done in the HP and MP cases on removal is left alone.

Nothing beyond this file has to change in the code paths. The existing menu test does, though. It captures atkCur[0] before equipping and asserts that atkCur[0] rises by weapon[1], so it pins down the wrong behaviour. It has to read spdCur[0] instead, both for the baseline and for the check after equipping. The assertion message should name prepareAttack as the place that reads this stat, so nobody "fixes" it back.

The test should pin down that after 孙悟空 equips the 木棒, spdCur[0] equals the baseline plus weapon[1], and maxMp[0] still rises by weapon[2]. If it is cheap, I would also check that unequipping brings spdCur[0] back to the baseline, since that catches any mismatch between the add and subtract paths.